In the bulk insert of assign-to-signature records, the local variable called endTime holds elapsed milliseconds, not an end timestamp. A comment has to warn readers "despite the name". The name should say what the value is, so the warning can go and the timing log reads clearly.

After bulkInsert(arr_values) returns, the code subtracts startTime from System.currentTimeMillis(), stores the result in endTime, and logs it right after TAG, giving output like "addAssignToSign_bulk:42". The name suggests a wall-clock end point, but the value is a duration. That mismatch is why the comment exists. I am renaming the variable to elapsedTime and trimming the comment to state what is logged, without the "despite the name" caveat. Keeping the name and improving the comment would leave a misleading identifier in place. Splitting it into a real end timestamp plus a subtraction would add a variable nothing uses.

The log call keeps the same shape, TAG plus the number, so the log text does not change. The computation, the exception handling and the finally that closes the handle also stay as they are. This is the same kind of cleanup as similar misleading-name comments elsewhere. There is no behaviour to test here beyond the code still compiling with the one reference updated.